The icon-pack cache class is named IconCache2, and the name says nothing about what it does. It sits next to a separate IconCache, so anyone reading the desktop settings screen, the feature event job or AppInfoManager has to open both classes to tell them apart. The class should carry a name that says it holds icon-pack state: the per-app toggles, the load and apply tasks, and the pending icon update. Behaviour must not change at all. This is a readability fix, so the code that applies icon-pack settings is easier to follow and less likely to be confused with the general icon cache.

Today AppInfoManager exposes a field, iconCache, typed as IconCache2, next to themeDatabase, which is an IconCache. In the desktop settings activity the icon-pack flow builds an IconCache2.Listener that records enabled and disabled components. It posts an IconCache2.LoadTask onto the cache's handler. When settings are applied, it posts an IconCache2.ApplyTask with copies of the two sets, then clears them. FeatureEventJob reaches the same object to cancel pendingTask. Every one of these uses is about icon packs, and the "2" suffix hides that while inviting confusion with IconCache.

I'll rename the class to IconPackCache. The nested Listener, LoadTask and ApplyTask keep their own names under the new outer name. I'm leaving the field iconCache on AppInfoManager as it is. Renaming it as well would touch more call sites and is not needed to remove the ambiguity at the type level. Choosing a plainer name like IconCache is not an option because that name is already taken by the theme database class.

Beyond this activity, I have to update the class declaration and its file, the import here, AppInfoManager's field type and constructor call, and FeatureEventJob's local variable. Any other reference in the project also needs a check, including reflection and proguard or keep rules that name the class by string. The defensive copies of the enabled and disabled sets before posting ApplyTask must stay exactly as they are, because the sets are cleared right after posting. There is no logic to test. A clean build, plus a check that loading and applying an icon pack still changes the toggled apps, is enough to confirm the rename.